The component behind the pregnancy due-date-expired dialog no longer builds. It still calls getters on AppComponent and methods on MenstrualCycleTFAppMembersInjector under names they no longer have, imports types that have since been renamed, and calls Preconditions helpers (`d` and `b`) that the Dagger runtime we compile against does not offer. Until this is fixed, the home UI package cannot build.

The goal is for the dialog's component to compile against the current AppComponent and Dagger runtime. It must keep supplying exactly the same dependencies to the dialog activity and to the application object. Nothing the user sees should change.

Right now PregnancyDueDateExpiredDialogComponentImpl wraps an AppComponent. It forwards every provision method to that AppComponent, passing each result through `Preconditions.d`, and its Builder guards the supplied AppComponent with `Preconditions.b`. I can't tell what those one-letter helper names refer to. The `dagger.internal.Preconditions` we build against exposes `checkNotNull` and `checkNotNullFromComponent`, so every forwarding call fails to resolve. I'll use `checkNotNullFromComponent` for values coming back from the parent component and `checkNotNull` for the Builder argument. That keeps the same null guard at each point.

The larger part is that AppComponent's surface has moved. Several of its types have new names: ActivityTracker replaces AppManager, StmPreferences replaces StmDao, CycleUpdater in `cycle.logic` replaces CycleRangeSource, ConsultationSettingsPreferences replaces SettingsPreferences, LastEventTimeStore replaces EventTracker, and LogFileManager replaces AppLogger. Some getters are also renamed: getStmDatabase, getEventDao, getNotificationStore, getWorkManager with a real `androidx.work.WorkManager` return type, getNotificationManager, and getPregnancyStore. The application injection method is now injectApp. Since this class implements the component interface, its overrides have to carry exactly those names and return types, or it won't compile.

I also need to be careful with the getters whose names don't describe what they return. The comments in this file already warn about that. getDayDao yields the PregnancyInfoRepository, getUpdateRequestStore yields MenstrualCyclePreferences, and getCycleDao yields the settings preferences. I'll match each getter by its return type, not by its name, and leave those odd pairings as they are. Renaming them here would only break the parent interface. The activity's members injection keeps its three calls: injectCycleDao, injectEventBus and injectSettingsDao, fed from getDayDao, getEventBus and getUpdateRequestStore.

MenstrualCycleTFAppMembersInjector has renamed its entry points too. They are now injectSettings, injectRepository, injectWorkerFactory, injectDatabaseHelper, injectPreferences and injectNotifier. I'll keep the six calls in their current order and give each the same source as before: the activity tracker (formerly the app manager), getSettings, getUpgradeStore, getUpdateRequestStore, getPregnancyDao, and the notification helper, now reached through getNotificationManager. The new injector names don't obviously describe those values, so I still need to check that each injector method's parameter type matches the getter I pass to it. That check matters more than the names do.

Because injectMenstrualCycleTFApp is duplicated across the sibling component classes, the same update has to land in HomeFragmentComponentImpl, MainActivityComponentImpl, LogLastPeriodComponentImpl, and any other implementations of the parent component's inner interfaces. MainActivity's component also renames its entry point to `inject`. I'll go through every class that implements an AppComponent-dependent interface, not just this one, so the package builds as a whole. The HomeFragment and MainActivity component interfaces also need a look to confirm their method names.

For a test, I'd build the component from a fake AppComponent and inject a dialog activity. It should confirm that each of the three fields receives the exact instance the matching getter returned. Calling injectApp on an application object should populate all six fields with the expected instances. If any parent getter returns null, forwarding should throw a NullPointerException instead of passing the null along, and the Builder should reject a null AppComponent.